The hint-button click listener is still tied to the old key settings page. That page's gyro settings screen now lives in a Fragment, so the listener has to work with that screen. The hint dialog should keep showing the same menu title and message text it shows today.

HintDialogClickListener holds a KeySettingPage and calls showInfoDialog with text from that page's w() helper, using keypage_hint_menu and keypage_hint_message. The gyro settings screen is becoming GyroSettingsFragment. Every listener, callback and holder that points at the page has to point at the fragment instead, or the code won't compile once the page type is gone. The sibling listeners (save, reset, cancel, confirm, the seek bar, curve buttons) get the same treatment.

I'm switching the field and constructor type, and using the Fragment's own getString() rather than carrying over w(). That way the fragment doesn't need a helper just for this. One catch: getString needs the fragment attached to a context, but a click can only arrive while its views are on screen, so that should hold. The fragment still has to provide showInfoDialog with two String arguments, and that needs a look. A test should click the hint button and check that the dialog shows the same two strings.